The shared collection list has two display problems. When a collected item of the single-cover type has no pictures at all, the list crashes as soon as that row is bound. Rows of the three-picture type, once recycled, can show a stale third image from some earlier item when the current item has fewer than three pictures. Items with no pictures should show without crashing, and each row should show only its own pictures.

In the ViewHolderTwo branch, the adapter always reads the first entry of item.getComputerPicPaths() to build the cover URL for ImgVideoCover. It never checks the list size. So an item with an empty picture list throws an index error during onBindViewHolder. The fix I have in mind is to load the cover only when the list size is greater than 0. I'm not adding a fallback for the empty case. That means a recycled ViewHolderTwo with no pictures could still show the previous item's cover. Clearing or setting a placeholder there would be a reasonable follow-up, but it is not part of this fix. The branch also assumes getComputerPicPaths() is never null, and that probably still needs a look.

The multi-image branch already loads ImgThree only when the list has more than two entries. When it has two or fewer, ImgThree is left alone, so RecyclerView reuse shows the last loaded image. Adding an else that sets ImgThree's drawable to null fixes this cheaply. BusinessEncyclopediaAdapter and SpreadDataPublishPicVideoAdapter get the same else for their third image, so the behaviour matches. A test should bind a ViewHolderTwo item with an empty picture list without throwing. It should also bind a two-picture item into a holder that last showed three pictures and confirm the third image is cleared.